The chat image-send item view reads the chat history bean's fields through lowercase names such as photoURL and createTime. The bean's fields now use capitalized names (PhotoURL, CreateTime, Content, ImagesURL), so the view needs to follow them. Otherwise it no longer compiles and can't render sent images.

Today this item view binds only when chatHistoryBean is initialized. It loads the avatar from photoURL and shows createTime as the timestamp. It sizes the image from content, using an empty string when content is null, and round-loads imagesURL. The bean's properties are now capitalized, which probably reflects the server's JSON keys. The lowercase accessors therefore no longer resolve. I'm renaming only the accessors, not adding aliases or mapping annotations on the bean, because the other chat item views (image receive, voice send and receive) are being moved to the same capitalized names. Keeping one naming scheme avoids two parallel sets.

Behaviour otherwise stays as it is. The null-content fallback to "", the click listener passing 2 and the bean, and the isInitialized guard all remain. A quick check should confirm that a bound sent-image model still shows the avatar, timestamp and image, and that null Content still yields an empty size string. Any remaining lowercase users of the bean elsewhere still need a look.